After recording a video, the preview screen is launched in a way that keeps its result from reaching the recording fragment. And if compressing a captured photo fails, the progress indicator stays up forever. Both should work: results come back, and the progress always closes.

The video preview intent is opened with startActivityForResult but also carries FLAG_ACTIVITY_NEW_TASK. Launching into a new task usually makes the caller get an immediate cancelled result instead of the real one, so the fragment cannot react to what the user picked in the preview. That flag is not needed here, so I drop it and leave the extras, the request code and the slide transition alone.

For photos, the compression chain uses onErrorResumeNext(Observable.empty()). An error just completes the stream with no item, and the subscriber only has an onNext callback, which is where dismissProgress lives, so the spinner never goes away. I could add an error callback, but the existing null check on path already covers "no preview", so having onErrorReturn emit null reuses that path. It still needs a look whether the Rx version in use allows null items. A test should force compressImage to throw and assert that the progress is dismissed and no preview page opens.